The wallet screen is now built from a shared grid content that puts the balance first, spanning the full width, even when there is no paywall or there are no products. No wallet test covers that header. We need a UI test showing that the balance number appears under its "wallet balance" label, and that tapping the "view rewards" banner opens the rewards screen. Then a regression there fails loudly.

WalletScreen no longer builds its LazyVerticalGrid items inline. It hands `mainViewModel.balance` and `mainViewModel.showPaywallProducts` to WalletGridContent, which now accepts a read-only State for the paywall. The existing WalletTest cases cover purchase flows, such as a canceled purchase sending nothing to "transactions/gp" and pending purchases being rechecked. None of them checks what the header shows or where the rewards banner leads. I want a test that pins that behaviour down.

The test signs in as a guest and opens the wallet. It waits for the `wallet_balance` string so the grid has composed, rather than asserting right away. It then asserts that "105" is displayed, which is probably the balance the guest fixture or mock backend gives. Next it finds the `btn_view_rewards` text and calls performScrollTo before clicking. The banner may be below the visible part of the grid, and clicking a node that is not laid out on screen would be flaky. Navigation happens asynchronously through the activity's NavController, so I poll with the shared `navUntil` helper on the scenario until the current destination is `rewardsFragment`, instead of checking once. This needs imports for assertIsDisplayed, performScrollTo and `com.brarefen.world.main.navUntil`. I should confirm that `navUntil` is visible from this test package.